The test helper `press(UiNode)` reports failures poorly when it is handed a node found in the tree rather than one found by its text, such as an icon-only button on a card. Its "cannot be pressed" and "is disabled" messages then show "null" or nothing useful. Both messages should name something the node actually shows, so a failing test points at the right control.

Right now `press(UiNode)` walks up from the node to the nearest ancestor that has an `onClick`. If it finds none, it fails with a message built from `node.text`. If that ancestor is disabled, it fails with `node.text`, or `node.label` when there is no text. Tests are starting to pass in nodes chosen by structure, like the first "Button" child of a card that holds a distance. Such a node usually has no text or label of its own, since those sit on its children. The first message never even falls back to the label. So a failure reads as "null".

I'll compute one description up front and use it in both messages. It is the first text, or else label, found while walking the node's subtree, and the node's `kind` when nothing carries either. That makes the two messages consistent. It also names a button by the words it holds. The press logic itself stays the same.